The deep-link open path types its exit callback with an opaque alias, Ha.c_2, instead of the standard Kotlin one-argument function type. That makes the navigator hard to read and to call alongside the handlers, which are moving to the standard types. The static open helper should take the standard function type.

DeepLinkNavigator.open is the static default-arguments bridge. A non-null obj throws UnsupportedOperationException. Bit 2 of i nulls sceneParam, and bit 4 swaps onExit for a default callback. It then forwards to a UrlHandler. Today its onExit parameter is Ha.c_2. The UrlHandler interface and its implementations (GenericUrlHandler, VideoGalleryHandler, WebViewHandler) are switching their callback parameter to kotlin.jvm.functions.Function1. If the bridge keeps the old type, it no longer matches what it forwards into. So I am changing the parameter to Function1 and importing it, and leaving the mask handling and the throw as they are.

I am not adding a cast or an adapter. The callback only ever carries one argument, for example the nullable videoFinish string. The default callback picked for bit 4 probably needs a look, to make sure it is also a Function1. Every caller of open that passes an explicit callback also needs checking. A test should pin down two things: that the default-mask behaviour still sets sceneParam to null and supplies a default onExit, and that passing a non-null obj still throws.